The presenter methods that the consult order screen uses for payment have misleading names. Paying with WeChat calls something named for cancelling a package order, Alipay calls "loadPackage", and family pay calls "saveConsult". Anyone reading the pay-type listener cannot tell what each choice does. The methods should be named for what they actually do, with behaviour unchanged.

In ZixunPayTypeListener, the switch on the pay method sends each choice to a ConsultOrderPresenter method. "wxPay" goes to cancelPackageOrder, which forwards to the refund presenter's payWithWechat. "aliPay" goes to loadPackage, which forwards to payWithAlipay. "familyPay" goes to saveConsult, which forwards to PayTypePresenter.queryPayVersion. The presenter names have nothing to do with what the methods delegate to. So I'm renaming each presenter method after its delegate: payWithWechat, payWithAlipay, and queryPayVersion, whose parameters become orderNo and payCode. I rename rather than add wrapper methods so the misleading names go away completely.

The same presenter also has queryPackageDetail and loadConsultList, which become queryPayResult and loadPayTypes. Their callers need updating too: ZixunPresenterTask, ZixunSimpleListener along with its doc comment, and the two call sites in OrderDetailZixunActivity. This is a pure rename, so a test only needs to check that each pay method still reaches the same delegate with the same order number and item id.